The camera manager reports failures to the error callback using hand-typed string codes such as "open_camera_error", "switch_camera_error" and "config_slam_params_error". These codes are duplicated as raw literals instead of coming from the monitor package's shared error-code definitions. A typo or rename in one place would quietly split monitoring data. Every error code the camera manager emits should come from the shared definitions, and the codes themselves must not change, so existing monitoring and dashboards keep matching.

Right now CameraManager catches failures in several places and passes a literal string code to mErrorCallback. This happens when opening the camera, when the second attempt at setParameters fails in the config path, when switching, when closing, when setPreviewCallback throws, and when configuring or restoring SLAM parameters. Most calls pass the code plus e.getMessage(). The config path appends "|" and the cameraId. The switch path uses the overload that also takes camFacing. Both SLAM paths send the same code, "config_slam_params_error". None of these codes are checked by the compiler, so a misspelling would go unnoticed until someone wonders why a metric is empty.

The monitor package already has a constants class, K, next to ErrorCallback. I'll import it and replace each literal with the matching constant: OPEN_CAMERA_ERROR, CONFIG_CAMERA_ERROR, SWITCH_CAMERA_ERROR, CLOSE_CAMERA_ERROR, SET_PREVIEW_CALLBACK_ERROR and CONFIG_SLAM_PARAMS_ERROR. I could declare private static finals inside CameraManager instead. That would keep the codes local, though, and any other reporter of the same events would still be free to drift. Keeping the codes next to the callback is the point. Every other argument stays exactly as it is: the message text, the "|" plus cameraId suffix, camFacing, and the log calls. The comment saying setErrorCallback must be called first is also left alone, because this work does not touch that ordering.

The main risk is the values. I still need to open K and confirm that each constant holds exactly the old string. If they differ, the monitoring keys change silently even though the code compiles. Both SLAM sites should keep sharing one constant, as they share one code today. It is also worth checking CameraManager for any other string literals passed to mErrorCallback elsewhere in this class that I might have missed.

A test should mock ErrorCallback, trigger each failure path (for example a camera whose open, setParameters, setPreviewCallback or release throws), and assert that onError receives the expected code string with the same additional arguments as before. Comparing against the literal strings, not the constants, makes sure the values themselves have not shifted.